Many of our Robolectric UI tests each carry their own private copy of the same two helpers. One collects the root views of every open window, the activity's and any bottom sheet's. The other gathers all visible text across those windows. The copies are identical and drift easily. The tests should share a single implementation so that fixes to window discovery apply everywhere.

Right now each test class, including Lidarr2ArtistDetailTest and the Overseerr, Sonarr2 and other Lidarr2 tests, defines a private static roots(). It reaches WindowManagerGlobal.getInstance() by reflection, reads the private mViews field, and copies it into a new ArrayList, newest window last. Each class also defines allTexts(), which flattens Screen.texts(root) over those roots. The bodies are the same in every class. That is pure duplication, and a change to how windows are found, say if mViews ever changes, would mean editing every file.

Screen in com.solvonix.nzb360.testing already provides texts(View). I'll move roots() and allTexts() there as public statics and static-import them in each test, so call sites like waitForAnywhere stay untouched. The helpers must keep the same semantics: copy the list rather than return the live field, and wrap reflective failures in AssertionError. After the move I need to check whether the List, ArrayList and View imports are still used in each test. Other test classes probably hold the same copy and should be converted too. Existing tests passing unchanged is the check that the behaviour is the same.